In the shop center order management list, free orders still show the action button, and the payment-status label can stay hidden on other rows once it has been hidden for a free order. Paid and unpaid rows should always show their payment status, and free orders should show no action.

The adapter in getView reuses convertView through the Holder. In the "active" branch it picks the text for txttype from getPay_status(). For the free case it sets "免费" and hides textstatuspay with setVisibility(8), which is GONE. Nothing ever sets that view back to visible, so a recycled row that once held a free order keeps the label hidden when it later shows a paid or unpaid order. Free orders also keep textaction visible, and that offers an action that makes no sense for them.

I reset textstatuspay to VISIBLE at the top of each bind, before any branch runs. That way, every path that doesn't hide it shows it again. In the free branch I also hide textaction. I still need to check that textaction is set back to visible somewhere on the other paths, probably in the ship status logic below. If it isn't, recycled rows will lose the button too. A test should scroll a mixed list and check that the visibility of each row matches its own order.